The connection-error dialog styles its three buttons under local names that do not match what the buttons are. A comment even warns readers to ignore the names, because the positive button, which carries the dismiss text, is held in a variable called "retry", and so on down the line. Anyone who later changes one of these buttons is likely to style the wrong one. The names should say what each button is. The dialog itself should look and behave exactly as it does today.

In the dialog setup, button1, button2 and button3 are the positive, negative and neutral buttons. The existing comment says button1 gets the dismiss text and button2 the retry text, yet button1 is stored in retryBtn, button2 in settingsBtn and button3 in dismissBtn. The comment then has to add "whatever the local names say". All three buttons get the same typeface (getDaxCompactMedium), text size 18 and colour iwaiter_theme_color_3, so the mismatch has no visible effect. It is only a trap for whoever edits one button later. I am renaming rather than moving the text assignments between buttons, because moving them would change which Android role each action takes. I am not checking here which action is wired to which button, since the comment already records that mapping.

My plan is to bind dismissBtn to button1 and retryBtn to button2. The comment also pins button1 to dismiss and button2 to retry but says nothing about button3, so naming button3 settingsBtn is probably right, though I should confirm it against where the settings text is set. Then I will drop the caveat from the comment. Each button keeps the same typeface, size and colour, so the order of the setter calls does not matter. Everything stays inside the existing try block, so the catch that shows the toast and nulls alert is untouched. The same kind of renaming is going on in other classes as well. A UI test should check that each button shows the expected label and is styled as before.